The quiz fragment casts `requireActivity()` to `Activity` each time it calls `Helper.handleApiError`. Since `requireActivity()` already returns an Activity subtype, the cast is redundant and produces compiler or lint warnings. These casts should be removed without changing how errors or success messages are shown.

In `PostContestListFragment`, three call sites pass `requireActivity() as Activity` to `Helper.handleApiError`. The first warns when not every quiz question has an answer before submit. The second reports an API error from `it.error`. The third passes a null error to show the server's success message. On a Fragment, `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. The cast therefore does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. Nothing needs a cast, so I just drop `as Activity` at each site.

I'm assuming `handleApiError` takes an `Activity` or a supertype. I should confirm this in `Helper`. If it did take something narrower, passing `requireActivity() as Activity` would not compile either, so the cast cannot be doing real work. With the casts gone, the `Activity` import may end up unused, so I'll check it and remove it if nothing else uses it. Behaviour stays the same, so a successful compile with no new warnings is enough to confirm the change.